Several clickable icon controls across the app are being turned from image views into text views in their layouts. Examples are the video play button in chat rows, back buttons, delete buttons and password-visibility toggles. The Java and Kotlin code still looks them up and stores them as ImageView or ImageButton. That code has to match the new widget type, or the app crashes with a cast error.

In LeftVideoHolder, the field iv_play_left is declared as an ImageView. The private method showVideoClick also takes an ImageView and sets a fresh click listener on it each bind. That way a recycled row plays this message's sourceUrl and videoPath. When the row layout declares that view as a TextView, the stored reference has to be a TextView too, or the lookup fails at runtime. I need to check the lookup for iv_play_left elsewhere in the holder, probably in the constructor. It should cast to TextView as well.

Widening to View would also compile. I keep the concrete TextView type to match the other screens being changed. There, the toggles call setCompoundDrawablesWithIntrinsicBounds instead of setImageResource. If this holder sets an image on the play button anywhere, that needs the same treatment. A test should inflate the row, bind two different messages to it in turn, and confirm that a click plays the second one.